The list fragments and adapters turn numeric strings such as product totals into ints through a set of differently named, opaque helpers (ug.a, de.a, IdParser, NumberUtils). Callers should go through one clearly named string utility, so readers can tell what each call does.

In this search result fragment the ProductAdapter receives its total via ug.a(mProductList.getTotal(), 0). The name tells a reader nothing. Sibling screens do the same job with de.a, IdParser.parseInt, IdParser.parse or NumberUtils.parseIntOrDefault. Each call takes a string and a fallback int, so the code hides one behaviour under several names. I'm routing these call sites through StringUtil. The import of ug gets replaced, and the call becomes StringUtil.parseIntOrDefault with the same fallback of 0. That way the arguments, the ordering and the adapter call stay exactly as they are.

I keep the fallbacks the callers already pass, the 0 for adapters and the 1 used for tracking elsewhere, and I don't unify them. What needs checking is that StringUtil.parseIntOrDefault matches ug.a on null, empty and non-numeric input, and that the return type is still int. A small test should pin those cases down: a valid number, null, garbage text, and the fallback being returned.